GamesnacksActivity has two small readability problems. The parameter of the private `shouldOverrideUrlLoading(Uri)` helper is misspelled as "nagivationUrl". The offline-page check in `showOnlineContent` is wrapped in a redundant extra pair of parentheses. Neither affects behavior, but both make the code look careless and harder to search. The typo in particular will spread if it gets copied. The wanted outcome is correctly spelled identifiers and clean conditionals, with navigation handling and online/offline behavior exactly as they are now.

The private `shouldOverrideUrlLoading(Uri)` overload in the WebViewClient classifies the URL through `gamesnacksWebviewUrlUtils.getUrlType`, comparing it against a freshly parsed `launchUrl`. For `GAMESNACKS_URL` it logs and returns false, keeping the page in the WebView. For `OTHER_URL` and anything else it logs, hands the URL to `launchInBrowser`, and returns true. Its parameter is named `nagivationUrl` and is used four times in the body. Separately, `showOnlineContent` tests `offlinePage.getVisibility() == View.VISIBLE` inside doubled parentheses that serve no purpose.

I'll rename the parameter to `navigationUrl` at its declaration and at every use inside the method. It is a parameter of a private method, so no caller refers to it by name. The caller passes `Uri.parse(url)` positionally and doesn't change. I'll also drop the extra parentheses; the boolean expression stays identical. Both edits are purely cosmetic, so the log messages, return values and the fall-through into `default` stay as they are. I'll leave the comments and logic untouched rather than widen the scope. No new test is needed. Existing tests, if any, that cover staying in the app versus launching the browser, and restoring content when the offline page is visible, should pass without modification. The main risk is missing one occurrence of the old name, and the compiler would catch that.